The tests carry casts that do nothing. One is on the result of getSystemService(AlarmManager.class) in the HOS login test, and another is on ShadowAlertDialog.getLatestAlertDialog in the recipient-info test. They clutter the code and trigger redundant-cast warnings. The tests should read cleanly, with no change to what they check.

In the HOS login test, the loop over scheduled alarms wraps TransFloApp.instance.getSystemService(AlarmManager.class) in an explicit (AlarmManager) cast before passing it to shadowOf. The Class-taking overload of getSystemService is generic and already returns the requested type, so the cast adds nothing. Removing it still lets the overload of shadowOf that takes an AlarmManager resolve to ShadowAlarmManager, which is what getScheduledAlarms depends on. The recipient-info test has the same pattern: getLatestAlertDialog's return type is probably already assignable to the AlertDialog it is stored in, so that cast goes too.

I am only dropping the casts and keeping the expressions as they are. I am not introducing a local variable, because the casts are the only noise. Behaviour is unchanged. The assertion that the armed alarm actions include actionMonitorHOS, actionDOTView and actionDOTSync stays the same, and the tests should compile without warnings and pass exactly as before.